Loading a stored 3D model into a drawing only works if the serialized object is a windmill figure. The windmill figure is becoming a general 3D object figure, and this loader still expects the windmill type. Any 3D model file should load and be placed on the panel.

Today create_Figwindmill fetches the file bytes through DataClient.getByteFile using the absolute path from FileInfo. It reads one object from an ObjectInputStream and casts it to FigWindmill. Any exception, including a failed cast, is printed and the method returns null. Callers use Fig3DObj as the figure type: PicRobot.create_Figwindmill passes the result to setFigAttribute, and G3DWindWill calls setFigName on it. So this loader has to return and cast to Fig3DObj as well. I am keeping the method name create_Figwindmill so the call sites do not have to change, and only changing the import, the return type, the local variable type and the cast.

One edge case needs a look. Model files that were serialized under the old class would probably no longer deserialize. They would land in the catch block and yield null, which G3DWindWill checks for only after addDBAttribute has already run on it whenever keyID is non-null. In G3DWindWill, DB linking now runs only when keyID is non-null, because 3D models have no linked record. A test should deserialize a saved Fig3DObj and get a non-null figure back. Bytes holding a different object type should return null without throwing.